On the teacher's internship-agreement screen (the "实习协议" tile), switching quickly between the not-committed and committed lists can mix rows from both. If a list is left before its server reply arrives, that late reply still adds rows to whichever list is open now. The task-book screen already ignores stale replies like this. The agreement screen should do the same, so teachers never see students from the wrong list. A regression test should cover it.

In AT0076 the request that loads agreement students (wt0040 / getPrcConInfo) registers the activity itself as the result listener. Every reply therefore lands in the same handler, whichever list or page it was made for. If the teacher taps btnNotCommit and then quickly btnAlreadyCommit, the first reply can arrive after the switch and be appended to the second list. The task-book screen avoids this with a listener tied to the request that made it. I'll use the same helper here, thisList(mCurrentPageNo), so a reply from an abandoned list is dropped. That is better than keeping the plain listener and adding a status check in the handler, which would only repeat logic that already exists. I should still check that the agreement screen resets its list state in the way that helper expects when the filter buttons are tapped.

For the test, I'll extend aListLeftBeforeItsReplyCameAddsNoRowsToTheNextOne instead of adding a new one. The home tile helper gets an overload that takes an existing AT0020, so one teacher login can open both the task-book and the agreement screens. I'll answer getPrcConInfo with a single student (totalPageNo 1) and check with ReportsTest.rowsAfterTwoQuickSwitches that exactly one row shows in lvMyReport. The agreement screen has no separate submit tab, so the first button argument is 0.